The instrument id class in the common model package depends on a string-helper utility from an odd, unclearly named package just to build one error message. The model should not carry that dependency. It should build its parse-failure message with plain Java and behave exactly as before.

Right now `ExchangeInstrumentId` imports `unnamed.StringHelpers`. It uses that import in exactly one place: when `SEP_PATTERN.split(instrumentLabel)` does not yield exactly two components, it calls `StringHelpers.concat` to join "Can`t parse exchange + ticker in string : " with the label. Only to build one exception message, the model class reaches into a package whose name is unclear. Swapping that for ordinary string concatenation keeps the message text the same, and the import goes away. I am not wrapping it in a local helper or using `String.format`, since a plain `+` is the simplest and matches the intent. I expect a null label still throws before this point, when `split` is called.

Other files are probably dropping the same helper too, so I still need to look for any remaining references to `StringHelpers` across the project. A test should call the one-string constructor with a label that lacks the "__" separator, and also with one that has extra parts. It should then assert that an `IllegalArgumentException` is thrown whose message ends with that label.